Saving the profile on the "my info" screen crashes if no grade or target school has been picked yet. It also crashes when the user info has not loaded. And when the avatar upload returns no image URL, the app goes on as if it had worked. Saving should work with those fields left empty, and a failed avatar upload should tell the user and stop, so the next save tries the upload again.

When I build the parameter map in the save path, I call getTag().toString() on tvGrade and tvSchoolTarget. The tag is probably only set once the user picks a value, so an untouched field gives a null tag and the save throws a NullPointerException. I'll send an empty string when the tag is null, since the server probably reads "" as "not set". I won't force a default choice. The yspid check reads userInfo.yspid directly, so if userInfo is null I treat that as "id not yet set" and send etInfoYsid. I'm leaving direction and province as they are. Those may still need a look, but I'm not changing them here.

In the upload callback, urlPath comes from JsonPraise.optCode(data,"data") inside a try/catch. A missing key or an exception leaves it empty. The code after that clears imgPath and calls save() again, which moves on to submit(). So a failed upload is swallowed, and the old avatar is kept without any notice. If urlPath is empty, I'll reset it to null, dismiss the loading indicator, toast "头像上传失败" and return before imgPath is cleared, so the next save retries the upload. Tests should check that saving with no grade or target sends empty strings, and that an upload reply without "data" leaves imgPath set and never calls submit().